The network list screen calls the location-permission check, the map chooser dialog and its own setup hooks through names that are unclear and no longer match the shared base activity. The base classes are moving to a common, readable setup contract and a clearly named permission helper, so this screen must follow. Otherwise it stops building, and its data loading and observers stop running. Behaviour should stay exactly the same: location check, dot-type loading, list updates and map navigation.

Today checkLocationPermission asks a helper named a_2.c whether fine and coarse location are granted, and sets needPermission to true when they are not. Setup happens in two overrides: loadDotTypes reads the "APP_DOT_TYPE" preference as a JSON map into serviceNames, and observeViewModel subscribes to viewModel.networkList. The map chooser dialog is shown through s(activity.t0(), "mapdialog"), and I can't tell from those names what they do. The base activities now implement a shared initializer contract, and other screens already override initListener. So these @Override methods with the old names would no longer match anything. Renaming them to initData and initListener keeps their bodies and lets the base call them at the right time. A bridge that keeps the old names would only preserve confusing naming, so I'm not adding one.

The permission call should go through PermissionsUtil.hasPermission with the same two permissions, matching the base classes and the other screens. The dialog should go through show(getSupportFragmentManager(), "mapdialog"). That code sits in a nested callback that reaches the screen through an activity reference, so I still need to confirm the unqualified getSupportFragmentManager() resolves to this activity there. Other subclasses of these bases probably need the same renames. Tests should check four things. needPermission turns true when location is denied on API 23 and above. serviceNames is filled after initData runs. The chooser opens under the "mapdialog" tag, and "未安装地图软件" is shown when no map app is installed.